After a permanent audio focus loss, AudioFocusManager leaves itself marked as started even if playback never began. After stop(), it keeps the old started flag and capabilities. A later start() should begin playback from a clean state, not inherit stale values.

In the AUDIOFOCUS_LOSS branch, onAudioFocusChange sets started to true so that dispatchPlaybackState(true) actually reaches the callback. That is why the flag is set there. It then leaves started at true, so the manager believes playback is running even if it had never begun. I want to raise started only for that one dispatch and then put back whatever it was before. I capture the old value in a local, dispatch, and restore it. This keeps the notification behaviour the same without changing dispatchPlaybackState itself, which probably has other callers that depend on the started check.

In stop(), the comment says started, ducked and capabilities keep their values after the callback is cleared. That is what makes the next start() inherit stale state. I reset started to false and capabilities to null. I deliberately leave ducked alone and update the comment to say so. Tests should pin down that a loss before playback still notifies the callback but leaves started unchanged afterward. They should also check that start() after stop() behaves like a first start.